The mine navigator still guards its arguments and results with the local null-check helper in the util package. Nearby mall product views are also moving away from their local helpers, which live under util and extensions. The navigator's guards should instead use the standard Kotlin runtime intrinsics that the rest of the codebase relies on. That leaves a single convention, lets the local helpers eventually be retired, and keeps the same fail-fast behaviour with the same parameter and expression names in any failure message.

Today MineNavigator imports util.NullChecks and calls checkParameterNotNull on context in addressPickerIntent and userSelectFlow, and on tradeType in showCouponSelect. It also calls checkExpressionNotNull on the result of intent.putExtra with the label "putExtra(...)". These helpers probably mirror what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper means the sibling files import different copies, from util or extensions, for the same job. The mall views already show that mapping, with throwUninitialized becoming throwUninitializedPropertyAccessException.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument strings stay exactly the same, so whatever message a null produces still names "context", "tradeType" or "putExtra(...)". I'm not adding or removing any checks. In showCouponSelect only tradeType is guarded, even though fragmentManager and the other arguments go unchecked, and I'm leaving that as it is. Rewriting the call sites to drop the guards or use Objects.requireNonNull would change the message, so the Intrinsics names are the faithful swap.

Edge cases are just nulls at each guard; the parameter guards should still throw before any intent or fragment work starts. I should check whether util.NullChecks has callers left elsewhere before deleting it, and confirm that the Kotlin stdlib is on this module's classpath. A test should pass null context and null tradeType and assert that a NullPointerException is thrown naming the parameter. It should also check that addressPickerIntent still returns an intent with key_select_mode set to true.